The silence-mode handling in the Tehilim_parts activity uses misleading local names. The boolean read from the "SilenceMode" preference is called shortCutsPref, as if it concerned shortcuts. The restored ringer mode is called value, and its fallback is a misspelled defualtVal. Anyone reading or changing this logic has to work out what each variable means. The names should describe what they hold, matching the same logic in the sibling month activity, with no change in behavior.

In the screen-on path, Tehilim_parts reads the "SilenceMode" boolean from the default shared preferences. If it is set, the code fetches the ringer mode stored under "SilenceModeActive", defaulting to AudioManager.RINGER_MODE_NORMAL, and passes it to SilenceModeHelper.setRingerModeIfAllowed. A second method reads the same preference and acts only when the current ringer mode is not RINGER_MODE_SILENT. The logic is fine; the names are the problem. shortCutsPref looks like a leftover from some other preference, value says nothing, and defualtVal is misspelled.

I'm renaming shortCutsPref to silenceModeEnabled in both methods, value to savedRingerMode, and defualtVal to defaultRingerMode. I considered pulling the repeated preference lookup into a shared helper, since Tehilim_month has the same blocks. But that is a structural change with its own risk. A pure rename keeps this reviewable and behavior-neutral. Tehilim_month gets identical renames, plus c becoming jewishCalendar, so the two activities keep reading alike.

The preference keys "SilenceMode" and "SilenceModeActive", the default value and every call stay exactly as they are. Stored settings keep working and nothing user-visible changes. All these variables are method locals, so the rename touches nothing outside these methods. Apart from compiling, the thing worth checking is that restoring the ringer mode still falls back to normal when nothing was saved. A quick manual pass with silence mode on and off, across screen on and off, should confirm it.